Several Kotlin search recipes, including the `ObjectOutputStream.writeObject(...)` finder, declare their display name, description and visitor in a way that does not line up with how the `Recipe` base class exposes them. They should plug into the base class correctly, with their text and matching unchanged.

Right now `KtRecipe` overrides `displayName`, `description` and `visitor` as Kotlin properties with custom getters. That only works if `Recipe` declares matching Kotlin properties. Probably it exposes them as Java-style `getDisplayName()`, `getDescription()` and `getVisitor()` methods instead. In that case the property overrides either override nothing or clash with the inherited methods, and the recipe does not compile or does not hook in. I still need to confirm this against `Recipe`. The fix is to override those getter functions directly. I am keeping the same return types and the expression bodies, so the description string concatenation and the `buildImperativeVisitor { edit { kotlin { visitMethodInvocation ... } } }` block stay as they are.

The same property pattern appears in sibling recipes: the weak-cipher finders, the Optional finders and `FindBareExceptionThrow`. All of them need the same conversion, and I should search the rest of the project for any stragglers. A test should check two things. First, the display name and description strings come back exactly as written. Second, a source file with a `writeObject` call still gets a search-result marker, while unrelated calls are left unmarked.